The shared preference reader is spelled `gettPreferences`, with a doubled "t", while its counterpart is `setPreferences`. The typo is repeated at every call site. I want the reader renamed to the obvious `getPreferences` everywhere, so the helper reads naturally and is easy to find.

Right now `NotificationService` reads the `NOTIFICATION_STYLE` preference through `AppHelper.gettPreferences` in two places: when it builds the notification and again in `NotificationStyle()`. In both it picks the dark layout only when the stored value is exactly `NOTIFICATION_STYLE_DARK`, and the light layout otherwise. The doubled "t" is just a misspelling, and the setter is already named `setPreferences`.

The fix is a plain rename with no change in behaviour. The key, the `NOTIFICATION_STYLE_LIGHT` default and the dark/light comparison stay identical. Because the method is called from many classes with String, boolean, int and long defaults, every call site has to move together, or the build breaks. That covers `NotificationActivity`, `NotificationDialogActivity`, `WifiService`, `DangerActivity`, `LocaleHelper`, `DeepCleanScanView` and probably more. `AppHelper` itself needs its overloads renamed too. I should check whether the new name clashes with any existing `getPreferences` in a class that calls it. `Activity` has its own `getPreferences(int)`, but these calls are qualified as `AppHelper.` static calls, so they should resolve correctly. A successful compile and a quick check that the notification style still switches are enough to confirm it.